The test driver's wait helper, AppDriver.await, decides when to give up by reading the clock. In the sandbox that clock does not keep pace with the background threads, so the timeout is unreliable. Waits should be bounded by real elapsed time so tests neither hang nor fail spuriously.

Right now await sets a deadline 60000 ms past System.currentTimeMillis() and loops, calling idle() and sleeping 10 ms, until the condition holds or the clock passes the deadline. The javadoc of awaitHistory already says the sandbox's clock, which await reads, runs apart from the background thread. That means the deadline is measured against a clock that does not track the threads we are waiting on. It can cut the wait short while the history writes on main.saveExecutor or LoadLayersTask still have real work left, or it can stretch the wait out. I want to stop reading the clock in await and count iterations of the real sleep instead: at most 6000 waits of 10 ms each, which roughly keeps the one-minute bound.

The condition stays checked before each wait, so a condition that already holds returns without sleeping. Timeout handling after the loop stays as it is. Once await no longer reads the clock, the parenthetical in awaitHistory's javadoc is stale. I'll move that explanation to a comment on the loop in await and trim it from awaitHistory. The SketchView and main section-comment edits are cosmetic and need nothing from me.

A test should pin down two things: await returns promptly once the condition becomes true, and it stops after the bounded number of sleeps when the condition never does.